When a token in the list is long-pressed, the dialog's message does not lay out the same way each time it is drawn: repeated redraws place its text differently. The message should render identically on every draw, so the dialog stays stable instead of drifting each time it is redrawn or invalidated.

The message view in the long-press dialog (R.id.dlgtv) probably changes its own state while drawing or measuring, for example by adjusting text size, padding or content step by step. Each pass then starts from the previous pass's result, so the text and coordinates handed to the canvas drift. I still need to trace where that state is touched and make it work from fixed inputs on every pass. Recomputing from scratch each time is better than caching a first result, because a cached value would go stale if the text or width really changes.

For the test in TokenListTest I long-press row 0, idle the looper so the dialog is laid out, and capture what the message draws. I do that with a Canvas subclass that records each drawText(String, float, float, Paint) call as text plus x,y. I draw once, redraw twenty more times, then draw once more and assert that record still matches the first. One edge case needs care. If the view draws through a different drawText overload, both records are empty and the test passes trivially. I need to check that the first record is not empty, or capture the overload that is actually used.